Several screens cast the result of the XPopup builder chain to the popup type it already returns, for example ConfirmPopupView or LoadingPopupView. These casts are redundant: they add noise, draw lint and IDE warnings, and suggest the library returns something looser than it does. The wanted outcome is that these popup assignments read cleanly without the casts, with no change to how any dialog looks or behaves.

In GwmWzpdrunActivity, three places build a confirm dialog with new XPopup.Builder(this) plus options such as isDestroyOnDismiss(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false). Each one casts the whole expression to ConfirmPopupView: one in the branch where the expected intent extras are missing, one when scanData is empty, and one after getMarntInfoLoadingView.delayDismiss(10). The cast would also compile if the end of the chain gave back only a supertype, so it does not show that the chain, presumably through asConfirm, already gives back a ConfirmPopupView. That is probably also how the library declares it, so the cast does nothing at run time. WebFormActivity has the same pattern in showLocationLoading, where the asLoading result is cast to LoadingPopupView for mLocationPop.

I am removing the casts rather than changing the variables to a base type such as BasePopupView. The variables keep their specific types, so any later calls specific to the confirm or loading view still type-check. I still need to confirm that every chain ends in a method whose declared return type matches the variable. If any of them returns a supertype, dropping its cast would break the build, so a clean compile is the real check. Behaviour does not change, so no new test is needed beyond confirming that the three dialogs and the location loading popup still appear as before.